Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start a StubServer, point AppPreferences at its base URL, stop it afterwards. Helpers like await, signIn and find also live in ResultScreensTest and get imported from there by other tests. This setup should be shared, so new tests stay short and consistent.

Today ServerUrlInterceptorTest has its own @Before that calls StubServer.start(0) and AppPreferences.setServerUrl(server.baseUrl()), plus an @After that calls server.stop(). ClassDetailTest, LoginMangerTest and ResultScreensTest each repeat the same boilerplate. Shared helpers are scattered: ClassDetailTest pulls await, find, open and others from ResultScreensTest, and LoginMangerTest keeps its own await and nextStarted. A single TestSupport already exists with forget, so I'll put the backend there as a JUnit rule, TestSupport.Backend, and move the static helpers into TestSupport too. A rule fits better than a base class because these tests already use RobolectricTestRunner and may need other rules. It also keeps each test class free to add its own setup.

The rule has to start the server before each test, set the server URL, and stop the server even when a test fails. LoginMangerTest also reset UserCenter and cleared the account in its setUp. The rule probably should do that reset for everyone, but I need to check that no test depends on state left over from a previous test. ServerUrlInterceptorTest itself only needs the rule swap. Its assertions that API calls reach the stub server are what confirm the rule wires the URL correctly.